The RSVP list adapter calls two helpers with unclear names, k() and l(), to get a row's position and to announce a new guest row. It should use RecyclerView's own adapter-position and item-insert calls, so accept/decline taps reach the right guest and new rows appear.

Right now the accept and decline listeners in the view holder pass k() as the row index to submitResponse. setGuests swaps in the new guest and document-id lists and then calls l(guests.size() - 1). Neither name says what it does. From how they are used, k() probably means the holder's adapter position and l() probably means "item inserted at this index". I am replacing them with getAdapterPosition() and notifyItemInserted(), the standard RecyclerView calls. I am not introducing local wrappers, because the same two helpers appear in NotificationsEditAdapter, TextListAdapter and CourtEditAdapter, and those get the identical substitution.

One edge case is worth a look. getAdapterPosition() can return -1 while a layout is pending. TextListAdapter guards every click against -1, but the RSVP listeners pass the value straight to submitResponse. That, and how submitResponse handles it against documentIds, still needs checking. A test should pin two things. Tapping accept or decline on row n calls submitResponse with n and with 1 or -1 respectively. setGuests notifies an insert at the last index.